After tapping Info on the battle page and returning from the help with 返回, a focus frame is left on the battle page's top edge, drawn at the whole page panel's bounds. The focus frame should hug only the tapped item and leave nothing behind beside the page.

Right now drawFocusBorder sets the colour and draws a rectangle from panelX, panelY out to panelWidth - 1, panelHeight - 1, so it frames the whole panel. Pages that redraw their own items each frame never paint over that panel edge. So when a page draws only its own panel, such as the help shown over the battle page, the border stays on the screen beside it. Clearing the panel edge afterwards would be fragile. It is simpler to draw the frame around the tapped item's focus rectangle, focusRect, which the pages draw over again each frame anyway. The border then goes away with the item.

The edge case is a null focusRect, where nothing should be drawn rather than falling back to the panel. The rect's third and fourth entries are sizes, not ends, as with the panelWidth - 1 it replaces. Callers still need a look to confirm focusRect is set whenever outlineOn is. The test should tap Info, return, and assert that the top row of the panel holds no pixels of the border colour.